The interactive shell has no command to leave it. A scripted session can only end by closing standard input, and the program does not end cleanly that way. There is also no way to run the command-line commands without then entering the shell, or to end the program once data generation finishes. Users need a `quit` (short `q`) shell command, plus `-noShell` (`-ns`) and `-closeAfterFinish` (`-caf`) command-line options. Scripted and batch runs should then end on their own with exit code 0.

Today the shell test pipes in a script whose last command is "42" and then lets input run out. It keeps only the output text from the run and ignores the exit code. The final reply is read as replies[SCRIPT.length], because the output is split on the prompt and the first piece is the startup text. What happens after EOF is probably not a clean end, since I want to make sure "Flooding prevention!" never appears. Nothing in the test pins down how the program exits.

The Controller already offers doQuitCMD and doNoShellCMD, and the DataGenerator has setCloseAfterFinish. So each feature can be a small Action subclass that checks its parameter count and delegates to one of them. Each new class also has to be added to the ACTIONS array in ActionFactory so both the shell and the command line resolve it. noShell and closeAfterFinish get priority 0 so they run before the other commands, for example before start, wherever they appear on the command line. quit passes false to doQuitCMD. I'd rather reuse those existing Controller paths than add any special exit handling in the shell loop.

For this test, I add "quit" to the end of the script and keep the run's exit code. Because quit now produces the last reply, the reply to the final "42" moves to replies[SCRIPT.length - 1]. The new test asserts exit code 0 and no "Flooding prevention!" in the output. In the start tests, a run with -help and -noShell should print the -noShell help line and show no prompt. It also must not answer the piped "42", and it should exit with 0.